The static inject helpers in ParentVerificationPresenter's members injector have misleading names. injectCache sets the imageLoader field and injectExtras sets appManager, and their parameter names follow the same wrong labels. They should be named after the fields they populate, matching the other presenter injectors, so callers aren't misled.

Right now the helper called injectCache takes an ImageLoader named cacheProvider and assigns it to instance.imageLoader. The one called injectExtras takes an AppManager named extrasProvider and assigns it to instance.appManager. The assignments are correct, but the names describe neither the field nor the type. The same mislabeling exists across the presenter injectors. In several of them, such as ShoppingCartPresenter and OrderPresenter, injectAppManager actually takes the ImageLoader and injectImageLoader takes the AppManager, and that is easy to miswire. I'm aligning them all on one convention: each method is named inject followed by the field it sets, and its parameter is named after that field.

I'm renaming rather than adding aliases so the confusing names don't linger. The field assignments and types stay the same. Because the signatures change, every call site of injectCache or injectExtras for this presenter, probably in the injectMembers override, must be updated in the same step, and that still needs a look. A test should confirm that injecting through each renamed method sets the expected field.